The cursor type that every collection hands out through getSource is called Cursor2. The name is unclear and sits oddly beside the separate Cursor interface. I want it renamed to Iterator across the code base, including tests, so the collection API reads plainly and the test code matches what callers write.

Today getSource on BaseCollection, ItemSource and AbstractSource returns a Cursor2. The implementations use it too: ListIterator, WrappedCursor, EntrySetView, the key view over the map, and PriorityQueue. Callers such as HttpTask, HttpManager, BaseQueue and the ChainedHashMap tests declare their cursor variables as Cursor2, and Cursor extends it. This is a pure rename. The behaviour of hasMore and current stays the same, and so does the view semantics where the key view reads straight from the map's iterator. I am not adding an adapter or keeping an alias, because two names for one contract would leave the confusion in place.

The tests only need their local variable types updated. They iterate keys and read current again after a put, and what they assert stays as it is. Everything has to move together, or the build breaks. I still need to check that no code imports java.util.Iterator in a way that now clashes with the package-local Iterator.